On the wish list screen, the pull-to-refresh and load-more spinners stop as soon as the request is sent instead of when the answer arrives. When a load-more request fails, through a network error or a nonzero result code, the page counter still counts that page as loaded, so the next load-more skips a page. A refresh clears the list without telling the adapter, and a late callback after the view is gone can crash on missing views. Spinners should track the real request, a failed page should be retried, and late callbacks should be harmless.

Right now pullData sends circleRequest and, in a finally block, immediately calls finishRefresh or finishLoadmore on mRefreshLayout if either is running. The request is asynchronous, so the spinner ends before requestSuccess or requestError runs and shows nothing about the actual network state. Neither failure path touches the page counter either. The load-more path probably advances page before calling pullData. After a failed load-more, the counter stays on a page that never arrived, and the next attempt asks for the one after it.

I move the indicator handling out of the finally block into a small helper, finishLoading, and call it wherever the request really ends. That means at the top of requestSuccess, in requestError, and in the outer JSONException catch, where the request cannot even be built. Putting the call at the top of requestSuccess also covers the inner JSON parse failure without a second call. The helper returns early when mRefreshLayout is null. The view fields are probably cleared when the view is destroyed, and a response can still arrive after that. For the same reason I add null guards on llNodata before touching the placeholder and on mRefreshLayout inside the delayed refresh runnable. In that runnable I also call notifyDataSetChanged right after listData.clear(), so the adapter never holds a stale count while the fresh page is on its way.

For the page counter I add restorePage, which steps page back by one. It does this only when the failed page is above 1 and page still equals the failed page. The first condition keeps a failed refresh at page 1. The equality check stops a late failure from rolling back a counter that a newer refresh or load-more has already moved on. I call it in requestError and in the nonzero resultCode branch. listData stays untouched on failure, as before. I still need to confirm that the page value passed to restorePage inside the callback is the page that request was made for and not a later field value. Otherwise the equality check means nothing.

Tests should cover these cases. The refresh and load-more spinners stay active until the callback fires. A failed load-more of page N leaves page at N−1, while a failed page-1 request leaves it at 1. A failure arriving after a newer request has changed page leaves page alone. A response after the view is destroyed does not throw. After a refresh clears the list, the adapter reports zero items before the new data lands.